The GXY selection and label code still refers to the layer, painter and view types from the graphics package (GXYLayer, GXYPainter, GXYView). The rest of the codebase is moving to the public ILcdGXY interfaces in the gxy package. The touch-search code used during selection should work against those interfaces so it keeps compiling and interoperates with layers implemented against the public API.

PainterTouchSearch takes a GXYView in its constructor. In visit it asks the DeltaGXYContext for its layer as a GXYLayer, then asks that layer for a GXYPainter for the object. If a painter exists, it hands the painter to HitTester.allTouched. Elsewhere, layers such as UtmGridLayer and IndexedColorGXYLayer and utilities such as GxyLabelUtil are switching to ILcdGXYLayer, ILcdGXYPainter and ILcdGXYView. Once the context returns ILcdGXYLayer, this class's declared types stop matching. The fix is to swap the imports and the declared types to the ILcdGXY interfaces. The logic stays as it is, and I would rather not add casts or adapters here.

The null-painter guard stays, so objects whose layer gives no painter are still skipped and never count as touched. UtmGridLayer returns null from getGXYPainter, which makes that path real. I still need to confirm that DeltaGXYContext.getGXYLayer and HitTester.allTouched accept the new types, and that callers building this search pass an ILcdGXYView. A test should confirm that a layer returning no painter yields no touch, and that a painter-backed object still registers as touched.